In DocImages, the clearFile helper takes a parameter called startTime, but the doc comment says that path segment is the dated folder the images were written into, not a start time. The name misleads anyone reading the cleanup code or the log output. Please give it a name that says what the segment is. What the method deletes and what it prints must stay exactly the same.

clearFile builds the folder path + "/" + startTime + "/" + policyNo and lists it. It deletes only the entries where isFile() is true, logging each one, and then deletes the policy folder. It then tries to delete the dated parent, path + "/" + startTime + "/", which File.delete removes only if it is empty. So that middle segment is the dated directory tag. Calling it startTime suggests a timing value and misreads the method. I'm renaming it to stamp and changing every use inside the method: the showPath construction, the per-file path, the dated-parent path, and the three log messages. Since this is only a parameter rename, callers pass the same argument in the same position and nothing outside this method has to change.

I'm leaving the behaviour alone, including the fact that fList.list() can return null if the folder is missing. Fixing that is a separate change. A test should create a dated folder holding a policy folder with files in it, run the cleanup, and confirm three things: the files and the policy folder are gone, a non-empty dated parent survives, and an emptied dated parent is removed.